On the boost screen, when the app isn't on the V5 path and the freed-memory display is on, the counter animates up to the raw freed amount. On the V5 path, amounts of 1024 or more are shown divided by 1024. The non-V5 counter should scale large amounts the same way, so the numbers shown on both paths agree and stay readable.

In the non-V5 branch, progressAnimator currently counts from 0 to freeMemory when CleanFlags.showFreedMemory is set, and to boostPercent otherwise. The V5 branch already divides amounts of 1024 or more by 1024, so 2048 counts up to 2.0. Off V5, a large freed amount therefore counts to a big raw number, which is inconsistent with the V5 path. I'll apply the same rule to the non-V5 freed-memory target: divide freeMemory by 1024f when it is at least 1024, otherwise keep it unchanged. I'll do this inline rather than pulling in the V5 branch, since the boostPercent fallback stays as it is.

The boundary is exactly 1024, which becomes 1.0. Values below that are unchanged. Dividing by 1024f keeps the fraction. The comment says the counter should match the text set in setupData, so I still need to check that setupData uses the same scaling and unit label there. Otherwise the final text and the animated value will disagree. A test should check the animator end value for 1023, 1024 and 2048, and that boostPercent is unaffected when the flag is off.